The method on ad units that the icon mediation calls with a boolean is named setLimit, but it does not set any limit. It only marks a pending reset of the unit's loop counting. The name invites confusion with the max-count setting applied right next to it, and it hides what the flag really controls. The method should be renamed to say that it schedules a loop reset. Behaviour must stay exactly the same, and every caller in the icon mediation must keep working.

In AdUnit, setLimit(boolean resetPending) does one thing: it forwards to setResetPending(resetPending). The icon mediation calls it in two places. The first is when it builds each icon adapter (manual, second, third and fourth network). There it passes network.getLimit() right after setMaxCount(network.getMaxCount()). The second is in the reset branch, where every ad first gets resetLoopCount() and then setLimit(true). Put next to setMaxCount, the name setLimit suggests a cap, but it really flags that the loop should reset. That is the confusion I want gone.

I'll rename the method on AdUnit to setLoopReset and keep its parameter and body as they are, so it still just calls setResetPending. I thought about having callers call setResetPending directly, which the method body points toward. But the comment in AdUnit just names the icon mediation's and the icon adapters' types for this unit, so I keep a public wrapper with a clearer name. I am not renaming the config getter network.getLimit(). That field probably belongs to the configuration format, and changing it could affect how configs are parsed. The comparison between the two names is awkward, but it stays outside this change.

Every caller has to move with the rename. That means the four construction sites and the reset loop in IconAdMediation. I should also search the whole project for other setLimit callers or overrides on AdUnit subclasses. An override with the old name would stop overriding without any warning, unless it carries @Override. A test should check that setLoopReset(true) and setLoopReset(false) leave the reset-pending state exactly as setResetPending would. It should also check that after the mediation's reset branch, every ad has its loop count reset and its reset flag set.